SimInfo.equals is not symmetric. When one object has an empty SIM serial and the other has a non-empty one, the result depends on which object the comparison is called on. Equality should give the same answer in both directions. That matters for collections, deduplication and change detection.

Today equals enters the serial branch only when this object's simSN is non-empty. In that branch it compares simInfo and calls simSN.equals on the other object's simSN. If this object's simSN is empty but the other's is not, the branch is skipped and control falls through to whatever comes after. That later check probably ignores the serial, so a.equals(b) and b.equals(a) can disagree. The existing comment even states that the other object's serial matters only when this one's is non-empty.

The fix is to enter the branch when either simSN is non-empty. Then this object's simSN may be null or empty, so I switch to TextUtils.equals, which handles null. I keep the simInfo comparison and the BlockTracer2 call as they are.

I still need to check that hashCode agrees with the new rule. A test should cover empty/non-empty pairs in both directions, null versus empty serials, and equal serials with different simInfo.